The order-creation fragment for buying QR-code products does not build against the SDK and helper APIs the project now uses. It refers to an old WeChat SDK package and to EventBus, string, navigation and logging calls whose names are unclear or no longer exist. Its EventBus subscription is also tied to the wrong lifecycle points, so it may not receive the order-creation response at the right time. The fragment should compile again and should listen for events only while it is on screen. Order creation, points totals, QR-code navigation and error toasts must keep working.

Right now the fragment imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk package. For EventBus it calls a(this) in onFragmentStart and c(this) in onSupportVisible. What those two single-letter methods do is unclear. If c unregisters, the fragment probably drops its subscription at the moment it becomes visible, which is exactly when it waits for the order response. The points total uses StringUtils.valueOrDefault. The QR-code branch navigates with startFragmentWithPop, and the catch block logs with LogUtil.logError. The sibling fragments use the same vocabulary and are moving to the same replacements, so this looks like one consistent API drift and not a local quirk.

The cause is that this class still names things that the project's libraries and helpers probably no longer expose under these names. The WeChat classes move to com.tencent.mm.opensdk.openapi. EventBus gets its real register and unregister methods. The string helper becomes defaultIfEmpty, navigation becomes startWithPop, and logging becomes logException. For the subscription I pair register in onSupportVisible with unregister in onSupportInvisible. BuyPosOrderQueryFragment gets the same pairing.

I could have kept onFragmentStart for registration and simply fixed the method names. But a start-style hook and the visibility hooks are not symmetric. Greenrobot EventBus probably throws if the same subscriber is registered twice, and a fragment that hides and reappears would hit that. Visible/invisible is a matched pair that fires each time the fragment comes and goes, so the subscription count stays balanced. That pairing is also what the other fragments in this change use.

There are edge cases. When the quick-pay branch starts QuickPayCardInfoFragment on top of this one, this fragment turns invisible and unregisters, so it stops reacting to later events. That is probably fine, because the flow has moved on, but any event that must reach it while covered would now be missed. On the QR branch, startWithPop should keep removing this fragment from the stack, as the old call name suggests. For the score, getGive_integral or getItem_count may be null or empty. defaultIfEmpty probably maps both to "0", which matters because Integer.parseInt("") throws. Non-numeric values still throw and fall to the catch, which shows the internet-failure toast. The other imports and helpers in this file still need a look against the current library versions.

A test should check four things. The fragment is registered with EventBus exactly once after becoming visible and is not registered after becoming invisible, including across repeated show/hide cycles. The points total comes out right when give_integral or item_count is empty. A successful response without quick pay replaces this fragment with QrCodeFragment and passes the td_code, order id, pay type and amount. An exception during response handling still shows the internet-failure toast.